The settings page base class uses member names that do not say what they do: getSummaryKey returns a localized description, savePreferences commits edits, applyDefaults reloads stored state, and contentPanel is just the page's content. Every page, including the help settings page, should follow the clearer base API so that page code reads consistently and no longer fails to compile against it.

The help settings page overrides three hooks from SettingsPage, getSummaryKey, savePreferences and applyDefaults, and at the end of construction it assigns scrollPanel to the inherited contentPanel field. The base class is being renamed to getLocalizedDescription, applyChanges, reset and a content field. Other pages move with it: BoardRepositoryPage, TabsSettingsPage, WebTalkPage and the rest, some also using notifyChanged and clearChanged, createPanel, getPreferences and createCodeEditor on the context. So this page has to follow or it will not compile. Its @Override annotations help here, since a stale name would be reported rather than quietly becoming an unused new method.

The change here is naming only. The bodies stay the same: the summary still returns the SPECIFY_VARIOUS_SETTINGS_RELATED_TO_TOOLTIPS resource, applyChanges still checks docSettingChanged and stores the navigator and language choices, and reset still reads LANGUAGE_LOCALE with defaultLanguage as the fallback. I am not adding forwarding methods under the old names, because that would let half-migrated pages linger. A test should check that the dialog still shows this page's description, applies the selections when saved, and reloads the stored language on reset.